When a save or load request fails on the bunker-emptying screen, the user sees the wrong message. A connectivity failure says the server link is weak, and a server-side failure says the internet is weak or absent. The same swap shows up on other production screens. The messages should match the real failure so operators know whether to check their network or report a server problem.

In Qadoqlash_bunker_boshatish, two result handlers branch on the string result after a background request. When result equals "inter", the code shows "Сервер билан алоқа паст!". In the final else branch it shows "Интернет билан алоқа паст ёки алоқа йўқ!". The "inter" marker probably means the network call itself failed, so the two texts are attached to the wrong branches. Anything unrecognised falls to else, which is more likely a server-side answer. The fix is to swap the two string literals in both handlers and keep the comparisons, the anchor view btn_ortga and the Snackbar duration as they are. Changing the meaning of "inter" in the request code would be riskier, because other screens probably share that convention and rely on it.

The same inverted pair appears in Boyash_bunker_boshatish, Rezba_bunker_qoshish, Uch_stanok_boshatish, Uch_mahsulot_chiqarish, Press_stanok_boshatish_oyna and Rezba_mahsulot_chiqarish. They should all get the same swap so the wording stays consistent across the app, and other screens still need a look for the same pattern. A test should pin down that an "inter" result shows the internet message and that any other non-success result shows the server message, for both handlers.